The home contact screen no longer builds against the current shared utility and UI libraries. The dp-to-pixel helper and the debounced-click extension it relies on are gone. The banner response now exposes its popup list differently. The stored-value reader no longer yields a typed timestamp. The time helper used for the weekly popup check has changed. The tab highlight styling used by the tab-selection listener also needs to keep working. Please bring the fragment back to a compiling, working state on the new APIs, with tab sizing, clicks and popup frequency behaving as before.

Right now the fragment imports top-level `dpToPx` and `onSafeClick` from the old fsutils util package. Those are gone from the shared libraries, and sibling code is moving to new shapes too: `ScreenMetrics` is used as an object with direct `width`/`shortSide` properties, and `BitmapSampler` is reached through `INSTANCE`. So this fragment is one of several call sites that have to follow. The fix is to port each call to its replacement, not to bring back shims for the removed helpers.

For pixel sizes I switch to `DisplayUtils.dpToPx(requireContext(), …)` with float arguments. That covers the 22 and 16 dp tab text sizes in the selection listener, the 22 dp initial tab text, and the 44 dp title bar offset, which still gets `.toInt()`. The new helper needs a context. `requireContext()` is fine in `initYOView`, in tab setup, and in the tab-selected callback, because all of them run while the fragment is attached. Clicks on the more-action and delete icons move from `onSafeClick` to `setSafeClickListener` from `app.ui`. Both handlers are empty today and stay empty. The filter icon keeps its plain `OnClickListener` and `viewLifecycleJob`.

The selection listener calls `applySelectedStyle()` and `applyUnselectedStyle()` on the `YOBoldTextView`. I'll add them as private extensions in this fragment. The tab text already uses a `ColorStateList` built from `viewModel.titleColor` and `viewModel.subtitleColor`, so toggling `isSelected` is all the highlight needs. The state list picks the colour, and the listener handles the size change separately. I'll note that in a short comment. I'm keeping these extensions private rather than putting them in a shared UI module, because nothing else is known to need them.

In the popup banner code, the response now exposes the list as an `IM_MSG_POPUP` property, so I read the property instead of calling `getIM_MSG_POPUP()`. `DataStoreUtils.readValue(dailyKey, 0L)` no longer gives back a `Long` the compiler accepts for the time comparisons, so I cast both reads to `Long`. One thing still needs a look: if anything ever wrote a non-Long value under that key, the cast will throw instead of falling back. The default is `0L`, so a missing key should be fine.

The weekly branch (`mode >= 2`) moves from `TimeUtils.isSameWeek` to `TimeUtils.isWithinOneWeek`. This may not be a pure rename. A rolling seven-day window and a calendar-week check give different answers around week boundaries. I should check what `isWithinOneWeek` actually compares, and confirm that this is how often the popup is supposed to appear. The daily branch (`mode == 1`) keeps `isSameDay` unchanged.

Tests should pin down a few things. Selecting a tab gives it the 22 dp text size and sets `isSelected` to true. Every other tab drops to 16 dp with `isSelected` false. The title bar is fitted with the 44 dp offset. For the popup, mode 1 shows once per calendar day from the stored timestamp. Mode 2 or above is suppressed while the stored time passes `isWithinOneWeek`, and shows again once it no longer does. A stored value of `0L` always shows the popup. A test that the debounced click listeners are attached on the two icons would be useful, even though their handlers do nothing yet.